In the like-flow feed, each item has an area that opens a "more" menu, but the adapter and its click callback still call it "forward". The screen that handles the tap already treats it as a more button and shows a menu with a dismiss listener, so the names no longer match what the control does. That makes the callback confusing to implement and easy to mistake for a share or repost action. Please rename the callback and the view field so they describe the more menu. Tapping the area should keep working exactly as it does today.

Right now LikeFlowAdapter declares onForwardClick(LinearLayout, int, LikeFlow) on its click-listener interface. The view holder keeps a forwardLayout field bound to item_social_like_flow_forward_ll. For view type 0, the adapter gives that layout the all_gray_line background and sets it visible. When a listener is present, it attaches a click handler that calls listener.onForwardClick with the layout, the position and the LikeFlow. The implementation in LikeFragment already names its parameter moreButton. Its comments describe a click lock that is restored in a dismiss listener, so the control clearly opens a menu rather than forwarding anything. The interface also has a separate onRepostClick, which makes "forward" even more misleading.

The fix is a pure rename. The interface method becomes onMoreClick and the holder field becomes moreLayout. I also update the comment above the visibility call to say "more area" instead of "forward area". I keep the layout ID item_social_like_flow_forward_ll as it is. Renaming it would mean editing the item layout XML and anything else that refers to that ID, and that adds risk without changing what users see. I could add onMoreClick next to onForwardClick as a default or deprecated alias. But this listener interface belongs to the adapter and has a small number of implementers, so a clean break is simpler, and the compiler will flag any implementer I miss.

What else needs to change is every class that implements LikeFlowAdapter.OnItemClickListener or calls onForwardClick. LikeFragment has to rename its @Override method to onMoreClick, or it will stop compiling. Other implementers probably exist only in this feature, but I still need to search the project for onForwardClick and forwardLayout to be sure. The method signature and argument order stay the same, so only the name changes at each call site. Nothing about visibility, backgrounds or the listener null check should change, and I am deliberately not touching that logic here.

For verification, the project must build with no remaining references to the old names. On a view type 0 item, tapping the more area should call onMoreClick exactly once, with the same LinearLayout instance, the adapter position and the bound LikeFlow. A test with a mocked listener can pin that down. I should also check by hand that LikeFragment's menu still opens and that its click lock is released on dismiss, the same as before.